In the issue list activity and the issues adapter, locals and fields holding an issue_details entry are named `id`. That is confusing because issue_details itself has an `id` field, so the download loop ends up reading `id.id`, and the adapter's date view is called `ws`. I want these renamed so each name says what it holds. A reader should be able to follow the marking, counting and downloading loops, and the row binding, without tripping over the names. Behaviour must stay exactly as it is.

In IssueList, three loops walk the list adapter, cast each item to IssuesAdapter.issue_details, and call that local `id`. The first marks entries `to_dl` until it reaches a downloaded one. The second counts marked entries. The third, while holding the lock, calls `p.issue_by_id(id.id).download(this)` and then clears `to_dl`. That call is where the name does real harm: `id.id` reads as a typo, and it hides that the argument is the entry's identifier field. I'm renaming the local to `details` in all three loops. I'm not choosing something like `issue`, because the provider call returns an issue object, and sharing the name would blur the two.

In IssuesAdapter the same `id` name appears in getView and in ToDlListener's field and constructor parameter, so those become `details` too. That keeps both files consistent, and `this.details = details` reads cleanly. The `ws` TextView bound to `R.id.issue_date` becomes `date`. Nothing else in getView is called `date`, but `details.date` sits right beside it, so I'll check that the text still comes from the entry field and not the view.

This is a pure rename. The null checks, the `break` on the first downloaded entry, the `continue` on unmarked entries, clearing `to_dl` after download starts, and detaching the checkbox listener before `setChecked` all stay as they are. I have to make sure every `id.` use inside each loop is renamed, so that only `details.id` refers to the field. There is no new behaviour to test. The existing behaviour is still worth covering: marking stops at the first downloaded issue, the count matches the marked rows, and marks clear after download.